The liked-you tab's refresh-and-ad callback no longer fits the screen it serves. It implements its own refresh and ad-loaded interfaces instead of the ones that SwipeRefreshLayout and the AdMob loader accept. It also reads a binding type and adapter internals that the rewritten tab fragment does not use. As a result, pull-to-refresh and native ads cannot be connected to the tab. I want the same behaviour on the fragment's real view holder, adapter and ad types: refresh reloads from the first page, and a loaded ad fills the first ad slot.

Today `NativeAdCallback` does two jobs for `DorveLioTabFragment`. On refresh it sets `page` to 0, requires a live binding, hides the loading view and calls `loadNextPage`. When an ad arrives, and only while `viewDestroyed` is false, it copies the adapter's current list. It then swaps the first type-97 placeholder for a type-98 item that carries the ad and a fresh UUID, and submits that copy with an `ActionRunnable`. That logic is sound. The problem is the types around it. The class implements `RefreshListener` and `NativeAdLoadedListener`, so it cannot be passed to `SwipeRefreshLayout.setOnRefreshListener` or to `AdLoader.Builder.forNativeAd`. I make it implement `SwipeRefreshLayout.OnRefreshListener` and `NativeAd.OnNativeAdLoadedListener` directly, which lets the fragment hand over one object for both.

The fragment now declares `binding` as `ViewBindingHolder`, so the local variable has to use that type. The progress view on that holder is `indicator`, not `loadingView`, and it probably is the `CircularProgressIndicator` the fragment imports. I still need to check that field name on the holder. The `Intrinsics.checkNotNull(binding)` guard stays, so a refresh after the view is gone still throws, as the comment says.

For the list, I stop reaching into `differ` and use the adapter's `getCurrentList()` and `submitList(items, runnable)`. `DorveLioResultHandler` already calls `getCurrentList()` on the same adapter, so that method exists. I still need to confirm that `PeopleNearbyAdapter` offers the two-argument `submitList` with a commit callback. The copy keeps its meaning: the differ has to compare an untouched old list with a new one. `new ArrayList(currentList)` gives a fresh mutable list, so I drop the `CollectionUtils` helper rather than keep a dependency for one copy.

The ad was being cast to `zzbsu`, an internal ads class with an unclear name, before going into `PeopleNearbyItem.copy`. The result handler reads `item.nativeAd` and calls `destroy()` on it, so the model field is probably `NativeAd` now. I pass the ad uncast and check the `copy` signature to match. The `4092` mask and the type codes 97 and 98 stay as they are. The rest of the ad method, after the loop, stays as it is.

Tests should pin down the following:
- A refresh resets `page` to 0, hides `indicator`, and calls `loadNextPage`.
- An ad loaded while the view is alive replaces only the first type-97 item. The new item has type 98, a new id and the ad itself, and the submitted list is a different instance from the old current list.
- An ad arriving after `viewDestroyed` is set submits nothing.
- A list with no placeholder still behaves as before.